Joining a show has two failures. A typed registration code with uppercase letters does not match the stored code, so joining fails unless the code is entered in lowercase. Also, an event whose device profile has no nickname at all can crash the join lookup instead of being treated as new. Codes should match in any letter case, and a missing nickname should count as "profile not applied."

In JoinShowResultActivity, the loop that decides whether an event is new or still lacks its profile calls getDeviceNickname(event.getToken()) and then toLowerCase() on the result. When the helper returns null because no nickname is stored, that is a NullPointerException. The comment notes that the applied profile should not equal the default "unknown mobile user," and a null nickname means the same thing here. So I read the nickname into a local variable once and treat null the same as the default. Because of the !eventFound short-circuit, the lookup still only matters for known events.

The code-matching loop lowercases only the stored code from getRegCode(). The existing comment says regCode is lowercased only on the barcode path, so a typed code in mixed case never matches. Lowercasing regCode at the comparison covers every entry path without chasing each caller. Tests should cover an uppercase typed code matching a lowercase stored one, and a known event with a null nickname being selected.